The video info tab header test checks only which texts show up for a shared story. It never checks that the embedded original post is drawn on the theme's card wash colour. A theming regression there would pass unnoticed. The test should pin that colour down.

The shared-story test calls show(), which takes the section, mounts it with Views.show into a LithoView, collects the texts and returns only the strings. The view is dropped, so the test can compare texts but cannot inspect any view's background. That is why the card wash behind the original post ("Ben", "Harbour lights", "Evening") goes unchecked. Other component tests around this one are gaining similar colour checks against theme resources.

The tidiest change would be to split show() into a mount step and a texts step, like the comments section test. But show() also sets params differently for the Tetra variant, and callers depend on its returned list. So I'll keep its signature and stash the mounted view in a static field that the test reads right after calling show(). I'll assert that the background of the "Ben" view, found with Views.find and read with Views.backgroundColor, equals the context's R.color.components_card_wash. That probably depends on the text view itself, or whatever Views.backgroundColor resolves, carrying the wash, which I still need to confirm.